The core question-bank test only checks how many questions of subject 212 are still to do. It never checks the chapter practice list, which should hold only the chapters that belong to the stored licence. If that filter breaks, nothing catches it. The test should pin the chapter list for subject 212 under licence 229.

The test sets the stored licence id to 229 through SharedPreferencesDB, runs QuestionBankHelper.preLoad, and asserts hasLiQuestion. It then asserts that QuestionBankHelper.weizuo for subject 212 returns 13, on the grounds that nothing has been answered yet. That count says nothing about how chapters are chosen. The chapter practice screen probably relies on Configuration.getKnowledgePointsList(app, subject), and that list should depend on the licence stored just before. I want this test to pin that behaviour, so I replace the weizuo assertion with a call to getKnowledgePointsList(app, 212) and assert that it returns 2 entries. The 13-count check probably belongs in a test about answer progress rather than in this setup test.

This is the right test for the job because the licence is already set at the top. If the licence filter were dropped, the subject would probably return a different number of chapters and the assertion would fail. The test file needs imports for java.util.List and KnowledgePointsModel. No production code changes. I still need to confirm that the test database really yields two chapters for this subject and licence.